When an EditText is configured through EditTextWatcher's setEditText(maxLength), the special-character blocking does not take effect. Users can still type or paste characters such as punctuation and symbols that are meant to be rejected. The field should enforce both its own input rules and the character blacklist at the same time, so that none of its restrictions is silently lost.

Right now setEditText first calls setEditTextInhibitInputSpaChat, which builds a regex-based filter and installs it by calling setFilters with an array containing only that filter. Control then comes back to setEditText, which calls setFilters again with its own character-class filter and an InputFilter.LengthFilter(maxLength). setFilters replaces the whole array, so the blacklist filter installed a moment earlier is dropped. That is the whole bug: the order of calls plus replace-instead-of-add semantics.

The fix has two parts. The helper should append its filter to whatever getFilters() already returns, copying the array with Arrays.copyOf and putting the new filter in the last slot, so it never wipes out filters from other callers. setEditText should call the helper after its own setFilters call, so the append lands on top of the character-class and length filters rather than being overwritten. Simply reordering without appending would still let the helper wipe the length limit, and appending alone would still be clobbered by the later setFilters. The helper is private static, but other callers in the class may exist and now get appending behaviour too, which is worth checking. Calling setEditText twice on the same field would not stack a duplicate blacklist filter, because its own setFilters call replaces the array before the helper appends. A test should set up the field, then assert that getFilters() holds all three filters, that blacklisted symbols are rejected, and that input is still capped at maxLength.